The YouTube karaoke player's status collection still goes through a `FlowUtil` helper, and the player code is moving off that wrapper. The album state from the room player should be collected directly. Behaviour must stay the same: collection starts when the fragment is STARTED and stops when it is STOPPED.

Right now `StatusCollectLambda` runs inside `repeatOnLifecycle`, as its comment says. It looks up `LiveRoomFacade.INSTANCE.roomPlayer?.albumStateFlow` and hands it to `FlowUtil.collectIn`, with a lambda that runs `StatusStateCollector(fragment)` on each value. Related player files are dropping their `FlowUtil` imports for plain kotlinx calls, and this is the last use in this file. I don't know exactly what `collectIn` adds beyond a normal collect, and that still needs a look. Because the block already runs inside the lifecycle-scoped coroutine, a plain suspending `albumStateFlow.collect` should give the same start and stop behaviour from `repeatOnLifecycle`.

The null-safe `let` stays, so a missing room player still means nothing is collected. A new `StatusStateCollector` is still built for every emission, as before. After the switch the `FlowUtil` import is unused and goes away. A test should check that status updates reach the fragment while it is STARTED and stop after it is STOPPED.